Updating a config from the bundled default misbehaves in two ways. First, the default resource is read with the platform's default charset and the stream is never closed, so non-ASCII text in the shipped YAML can come out garbled on some servers, and a handle leaks on every update. Second, the user-section rendering leaves its indentation off by two spaces for whatever follows a section. The update should read the resource as UTF-8, release it, and keep nesting indentation correct.

ConfigUpdater builds newConfig from plugin.getResource(resource) wrapped in a bare InputStreamReader. That reader uses the platform default charset and is never closed. The updater already writes its output with StandardCharsets.UTF_8, so input and output can disagree. I will open the reader as UTF-8 in a try-with-resources block and assign newConfig inside it. The enclosing method already writes through a FileOutputStream, so it probably declares IOException already, but I need to check that. In the same pass I am fixing the same reader pattern in ConfigFile's defaults loading and closing the resource stream there after copyStream.

For indentation, writeSection grows the shared StringBuilder by two spaces and never shrinks it. Its recursive caller trims the two spaces itself after each nested call. That is fragile, and any other caller of writeSection is left with indentation two spaces too deep for the rest of its output. I am moving the trim to the end of writeSection so it returns the builder as it received it, removing the caller-side trim, and updating the Javadoc to state this. Every other caller of writeSection still needs a look: any that compensated by hand would now trim twice.

A test should update against a default containing non-ASCII text and check the result. It should also render a section with two nested levels followed by a sibling key, and assert the sibling's indentation.